When the main screen runs without a chat panel, the chat container view is absent and several paths in the main activity still assume it exists. Toggling fullscreen tries to animate the missing container, and closing the chat window works on it too, so these actions can crash. Separately, the keyboard-layout listener can report the keyboard as open, with a zero or negative height, when the measured height difference does not exceed the status bar. Fullscreen toggling and chat closing should work without chat, and keyboard-open events should only fire for a real keyboard.

The fullscreen toggle builds seven animators. Six move the bars, buttons and self view. The seventh slides mVisionChatContainer horizontally: to mSavedLeftBarWidth when leaving fullscreen, and to 0 when entering it, because the left bar is hidden then. All seven go into one AnimatorSet through playTogether. When the screen has no chat, mVisionChatContainer is null. Handing null to ViewPropertyObjectAnimator.animate will probably throw. Even if it did not, a null animator inside playTogether is not something I want to depend on. closeChatWindow has the same weakness: it looks up the public chat fragment and works on the container with no check.

For the animation, I make oa7 start as null and only build it when the container exists, in both branches. The other six animators are assigned in both branches, so they are always set. I considered collecting the animators into a list and passing only non-null ones, but that changes the shape of the whole block. Instead, playTogether takes the six fixed animators, and when oa7 exists I attach it with play(oa1).with(oa7). oa1 is already in the set, so this makes oa7 start with it, which is the same timing playTogether gave before. setDuration(300) is called after both and still covers all of them. In closeChatWindow, an early return when the container is null is enough, because with no container there is nothing to close.

The keyboard problem is separate. Before the fix, the listener's else-if opens the keyboard whenever the first branch did not match and mKeyboardOpen is false. It then computes keyBoardheight as heightDiff minus statusBarHeight. If heightDiff is not larger than statusBarHeight, that height is zero or negative, and onShowKeyboard still gets called and the flag gets set. Requiring heightDiff > statusBarHeight keeps the height positive and stops a phantom open. I have not rechecked how this new guard lines up with the first branch's condition, which decides when the keyboard counts as hidden. I still need to look at that so no range of heightDiff falls between the two branches in a way that matters.

For edge cases: when the container exists, the fullscreen behaviour should be the same as before, with the chat slot sliding in step with the bars. When it is absent, the six other animations still run and isFullscreen is still stored on MainActivityController. Button visibility and transparency changes come before the animator set, so they are not affected. If heightDiff equals statusBarHeight exactly, it now counts as no keyboard.

Tests should cover three things. First, toggling fullscreen both ways with no chat container, with no exception and the bars moving. Second, the same toggle with a container, confirming it ends at translationX 0 in fullscreen and mSavedLeftBarWidth outside it. Third, closeChatWindow with no container returning quietly. For the keyboard, a test should check that a layout pass with heightDiff at or below statusBarHeight neither calls onShowKeyboard nor sets mKeyboardOpen.